Across the exercise classes, the local variable in buildNotationView that holds the user's answer when it differs from the correct choice has inconsistent, misleading names. It is answer2 in some classes and wanted in others, yet it is never the wanted answer. We want one clear, shared name so readers can follow the correct-versus-wrong notation logic, with no change in behaviour.

In IntervalNumberIdentExercise.buildNotationView, the code compares answer.getCorrectChoice() with answer.answer. It stores answer.answer in a Question named answer2 only when the two differ, and leaves it null otherwise. If that value is a ChordQuestion, its rootPitch and getOtherPitch() go into pitches2. If it is an AnswerList, its pitches go in. Any other type leaves pitches2 empty, so the correct notes still take the success colour. The name answer2 says nothing about the value's role, which is "the wrong answer or null". The sibling exercises use answer2 or wanted for the same thing, and wanted actually suggests the opposite of what it holds.

I'm renaming it to wrongAnswer here and in NoteIdentExercise, ChordIdentExercise, NoteLengthIdentExercise and DiatonicChordIdentExercise. I'm also updating the DiatonicChordIdentExercise comment that names the variable. I'm not extracting a shared helper: the type checks and the way each class collects pitches differ too much for that to pay off. This is a pure rename. The null check, the instanceof branches and the call to the overloaded buildNotationView stay the same. Any existing tests that cover correct answers, ChordQuestion wrong answers and AnswerList wrong answers should pass as they are.